The shape writer base class no longer compiles against the standard dom4j library. Its imports point at an `orge.dom4j` package, and its release routine calls a `dispose()` method on elements, which stock dom4j does not provide. The shape classes it imports have also moved packages. The writer should build against the real dom4j and current shape packages, and it should still free its element groups when it is released.

At present BaseShapeWriter imports Document, Element and QName from `orge.dom4j`, and ShapeObject and AnimationObject from `emo.graphics.shape` and `emo.graphics.shape.line`. In its release code it calls `dispose()` on hyperlinkGroup, commentGroup, pictureGroup and shadowGroup and then nulls each one. After the switch to `org.dom4j`, Element has no `dispose()`, so those calls break. The closest standard way to drop an element's children is `clearContent()`, from Branch. Because each field is nulled right after that call, emptying the subtree is enough to release what it holds. `detach()` would only take the element out of its parent and leave the children in place. The other writers use `clearContent()` for elements, so I use the same call here for consistency. ShapeObject now comes from `emo.drawing.shape`, where GroupShape already lives, and AnimationObject comes from `emo.graphics.shape.animation`, the same paths the exporter now uses.

The null checks stay as they are, so groups that were never created are still skipped. The shapeIds and pendingShapes handling does not change. A test should build a writer, fill these groups, call release, and check that every group field ends up null with no exception. It should also compile this class against stock dom4j.